The Path class exposes its node-prepending and node-appending methods as adddNodeToHead and adddNodeToTail, with a triple "d" typo. The names should be spelled correctly as "add…" so the API reads cleanly and callers are not stuck copying a misspelling.

Path keeps a LinkedList of GenericNode. Its two public mutators simply call addFirst and addLast on that list, but both carry the misspelled prefix "addd". The constructor itself uses adddNodeToHead to push the RootFolder. I am renaming both methods to addNodeToHead and addNodeToTail. Their bodies stay exactly as they are, so behaviour does not change. I considered keeping deprecated aliases under the old names. These look like internal helpers, though, and the callers live in the same codebase, so a clean rename is simpler.

Every call site has to move in step, or the build breaks. That covers the constructor, GenericNode's walk toward the root, MBeanDetailFolder's optional tail child, and both spots in PathQuery. Other files probably call these methods too, so I'll search the whole project for "adddNode" before finishing. No new test is needed beyond a successful compile. Existing path-building tests should still show the root at the head and children appended in order.